StreamLoaderAdapterFactory and its sibling factory classes implement the local interfaces Provider2 and Provider7 rather than the standard Dagger Factory and javax.inject Provider types. Because of this, they don't plug into standard Dagger wiring. They should implement the standard dependency-injection contracts so they can interoperate with generated components.

Right now StreamLoaderAdapterFactory implements Provider2, and it holds its parser source as a Provider7. That type appears in the field, the constructor and the static create method. Provider2 and Provider7 are unclear local interfaces. They seem to duplicate dagger.internal.Factory and javax.inject.Provider, and one sibling's get() carries an override comment pointing at Provider7. I'm not defining another adapter layer. I'm switching the class to implement Factory directly and typing streamParserProvider as javax.inject.Provider. The constructor and create keep the same shape, so only the types change. get() still builds a new StreamLoaderAdapter from the parser each time, as the class comment says, but I need to check that it now calls Provider.get() correctly.

The same change applies across the sibling factories, including FactoryProvider5, Factory6, Ck2Factory and StoreSourceFactory. In StoreSourceFactory, the override comment on get() should point at javax.inject.Provider. After all of them are switched, callers that pass Provider7 instances probably need updating. Provider2 and Provider7 may then be unused, which still needs a look. A test should confirm that StreamLoaderAdapterFactory is assignable to Factory and returns a new adapter on each get() call.